The countdown formatting in ProjectDetailsHelper builds its zero-padded day, hour, minute and second strings through two different helpers, StringBuilderUtil and StringConcatUtil, and seconds are handled differently from the other parts. Callers across the project are settling on StringBuilderUtil2's createBuilder for this kind of text building. This class should do the same, with the returned strings unchanged. Having one helper and one name makes the code easier to read and keeps the old helpers from spreading.

Today the method pads day, hour and minute by choosing a builder that starts with "0" when the value is below 10, or an empty builder otherwise, through StringBuilderUtil.newBuilder. It then appends the number and calls toString. Seconds follow the same rule but go through StringConcatUtil.concat("0", sec) or concat("", sec). The day branch has a comment noting that padding adds at most one leading zero, so 8640000 seconds gives "100". The result is returned as a four-element array of day, hour, minute and second. Nothing is wrong with the values. The problem is that the class depends on two helpers and two naming styles for one operation.

I'm moving everything onto StringBuilderUtil2.createBuilder, the name the other callers are switching to. That lets both the StringBuilderUtil and StringConcatUtil imports go. For seconds I could add a separate concat-style call. Instead I'm writing it as the same builder pattern inline, choose the prefix, append sec, toString, so all four fields read alike. I should still confirm that StringConcatUtil.concat has no formatting quirk beyond plain concatenation, so that seconds come out exactly as before. The padding conditions stay as they are: strictly less than 10 gets one "0", and everything else gets nothing.

A test should pin the array for a few inputs. Single-digit parts become "05" and zero becomes "00". Values of exactly 10 get no padding. The day count of 100 from 8640000 seconds keeps all three digits. Seconds in particular should be checked against the old output, since that is the field whose helper changes in kind.